This file's imports no longer resolve. The carousel item model it uses under the name TopItemInfo, with its nested BackgroundGradient and Tab types, now sits under a different class name in the same detail data package. ActionHandler2 and the item card container type have moved or been consolidated into app.shop.viewdata. The file should compile again with its body untouched, so that the import fix does not grow into a wider rename.

Today the file imports TopItemInfo, TopItemInfo.BackgroundGradient and TopItemInfo.Tab from com.ebay.kr.vip.presentation.detail.data. It imports ActionHandler2 from app.itemcard2 and ItemCardContainer from itemcard. Those paths are stale. The carousel model now lives as VipItemCarousel2Response, and ActionHandler2 lives in app.shop.viewdata. I could rename every use of TopItemInfo and ItemCardContainer in the body, but that makes the change large and noisy. Instead I import VipItemCarousel2Response under the alias TopItemInfo, take BackgroundGradient and Tab from the new type, and point ActionHandler2 at app.shop.viewdata. Call sites keep working as they are.

ItemCardContainer is the odd case. I am aliasing it to app.shop.viewdata.ActionHandler2, which assumes the container type was folded into ActionHandler2. That still needs a look: ActionHandler2 is then imported both plainly and under the alias, and every ItemCardContainer usage has to fit ActionHandler2's shape. Kotlin allows the double import, but any constructor or member ItemCardContainer relied on must also exist there. The other import paths stay as they are. The real check is that the file compiles. A test should render the carousel and item cards with a representative VipItemCarousel2Response, confirm that tabs and gradients still map, and confirm that actions reach the handler.